Nothing currently checks what happens when someone fills in a new subsidy on the blank row of the subsidy dialog, ticks it, changes their mind and unticks it, then saves. That subsidy should be dropped: the employee's subsidy stays zero and gross pay stays 12000.

The suite already drives the employee record for "赵会计" and checks the pay table's gross of 12000. Tapping wsinfo_privodent_fund opens the subsidy dialog, whose first row in pop_ps_recycler is blank for a new entry, with ms_item_check_mask as the tick. The risk is that the blank row's typed values are kept once anything touches the tick, or that the tick state is read wrongly after two toggles, so an unticked entry still reaches pay.subsidy on pop_ps_save. I'll cover that path with a test that fills the row, taps the mask twice and saves.

Filling the row follows the layout ids as they are. "交通补助" goes into ms_item_money_edit and "500" into ms_item_name_edit. The names look swapped against their content, and why is unclear. Because the outcome is the absence of a change, I wait on StandIn.await for pay.subsidy becoming non-zero with a 3000 ms limit and assert that it never does. Then I confirm tableRow().gross is still 12000. Only the test changes.